Library types are passed around as the bare integers 0, 1 and 2 across the connector's UI actions. The mapping is documented only in scattered comments ("0 = document manager, 1 = entry library, 2 = share library"). Anyone reading a check like `getLibraryType() == 2` has to recall that mapping, and getting a number wrong slips by silently. Every comparison and assignment of a library type should instead read by name: team, entry or share. Behavior must stay exactly as it is. Call sites should become self-explanatory and hard to get wrong.

In QAction, when a library entry is built from component data, the code checks the component category. ENTRY_DOCUMENT sets library type 1, SHARE_DOCUMENT sets 2, and DOCUMENT_MANAGER sets 0. A later switch on `getLibraryType()` goes the other way. It maps 0 back to DOCUMENT_MANAGER, 2 to SHARE_DOCUMENT and 1 to ENTRY_DOCUMENT, and attaches a new DocumentLibrary to the matching model node. Only a comment ties the numbers to their meanings. PublishDraftAction, AddLibraryAction, UploadAction and CreateDocumentAction repeat the same literals in their conditions.

I'll give LibraryEntry three public static final int constants, TYPE_TEAM = 0, TYPE_ENTRY = 1 and TYPE_SHARE = 2. LibraryEntry owns the `libraryType` field, so it is the natural home, and each call site just imports it. I'm keeping plain int constants rather than an enum. The getter, the setter and the AddLibraryAction constructor all take int, and the value is probably persisted by the configuration registry. Switching to an enum would ripple into storage and public signatures well beyond a readability fix. Compile-time int constants also still work as switch case labels, which the switch in QAction needs.

The values must stay exactly 0, 1 and 2, because stored configuration and any caller still passing literals depend on them. AddLibraryAction still throws IllegalArgumentException for anything else, and that should stay. In QAction, the switch has cases only for the three known values, so any other stored type still creates no library node. The existing comments that say "type 1" or "type 2" become a bit redundant. They can stay for now, but they need to match the constant names. I still need to search the rest of the project, including dialogs such as AddLibraryDialog and wherever entries are created, for remaining bare 0/1/2 comparisons on library type, and convert those too.

Tests should pin the constant values to 0, 1 and 2. They should also check that each category round-trips in QAction. A DOCUMENT_MANAGER component should end up as DOCUMENT_MANAGER under the team node, ENTRY_DOCUMENT under the entry node, and SHARE_DOCUMENT under the share node. The AddLibraryAction labels for each type, and the exception for an unknown type, are worth covering too.